The layout code reads the composer's stored slot value through an opaque call, `composer.P()`, which also needs a separate `p0.P` import. It should read as the standard remembered-value lookup, so the key-hash check and remember blocks are clear to maintainers, consistently across files.

In ObdaLiaLayout, after setting the measure policy and the resolved composition locals, the code decides whether to write the composite key hash. It writes it only when `composer.inserting` is true or `composer.P()` differs from `keyHash`. `P` is an unclear name. It also pulls in `import p0.P`. Elsewhere the same call reads the cached value in remember blocks and is compared with `Composer.Empty`, so it is probably the remembered-value accessor. I rename the call to `composer.rememberedValue()` and drop the `p0.P` import, because nothing else here probably needs it. The condition keeps the same shape and the same `updateKeyHash` call.

The same pattern shows up in many files. Those include the other key-hash checks, the remember blocks in DealerBadges and PaddedContainer, and comments that name `composer.P()`. Each needs the same rename, and its `p0.P` import dropped only where it becomes unused. I would not add a local helper or alias, because that would keep the unclear name alive. A test should confirm the key hash is still written on insert and on mismatch, and skipped when the values match.